The account settings screen in the "me" module no longer builds against the shared base module. It still refers to the user data store, API clients, response callback, permission-tip helper and picture-selector style under old package paths and old member names. Other screens in the bbs and school modules are being moved onto the base module's current names. This screen should do the same, with its behaviour unchanged. Card number, real name, avatar, nickname, teacher photo and face entry must all read and write the same user, role and upload-token state that the rest of the app now uses.

Right now this activity imports DataRepository, ApiClient, FriendService, SchoolApiClient, ResponseCallback, PermissionTipHelper and PictureStyleHelper from packages under f.g0.a.c. It reads the logged-in user through DataRepository.currentUser and the active role through DataRepository.roleInfo. It passes DataRepository.uploadToken to the Qiniu upload manager, styles the picture selector with PictureStyleHelper.getDefaultStyle(), and shows the camera permission note with PermissionTipHelper.showTip. The other modules are moving onto com.xh.module.base: repository, repository.impl, callback, utils and common. They use DataRepository.userInfo for the user and DataRepository.qiniuToken for uploads, and they pass PictureConfig.getInstance() to the selector's n0 call. This file is now the odd one out, so the fix is to point it at the same names.

I could keep the old names alive as aliases inside the base DataRepository. I prefer renaming the references here. The nickname and avatar handlers assign DataRepository.userInfo = loginInfo after saving to SharedPreferences, and onStart reads the face from that same field to reload the avatar. If the write and the read went through two different fields, the "shows on next start" behaviour described in the comments would silently break. One field, used everywhere, keeps that loop intact. The comments that mention currentUser have to follow the rename too, or they will describe a field that no longer exists.

The role checks keep their meaning exactly and only move from roleInfo to role. Any role id other than 1 or 2 hides the real-name row, the teacher photo row and the divider. Any role id other than 3 shows the card row and runs initCard. The UI-config request for the face entry is still skipped with an early return when getSchool_id() is null, and otherwise asks for view type 7. Every getUid() call that read currentUser goes through userInfo, including the ones used by updateCardNum, getCardInfo, updateRealName, getFaceInfo and the BbsUser creation paths. After a real-name change, setRealName is applied to userInfo so that later updateTeacherImg calls send the new name. The EVENT_UPDATE_USER_NAME post stays where it is.

On the picture side, PictureConfig.getInstance() replaces getDefaultStyle() in three places: both preview calls and the single-image picker. In SendArticleActivity2 the same n0 slot previously took an image engine rather than a style. I need to check that n0 here accepts whatever PictureConfig.getInstance() returns, and that previews keep their look. PermissionTipHelper.show has to take the same arguments as showTip did: context, anchor view, title and message.

The remaining imports, such as f.c.a.b_2, the f.v.a.a selector classes and f.y.a.l.g_2, are outside this rename and I leave them alone. The role-1/role-2 condition is still written as two inequalities. Other files are probably still referencing the old packages as well, so the whole build needs to compile before this counts as done.

For verification, the module must compile against the base module. Beyond that, a test should pin down a few behaviours. Changing the nickname or avatar updates the user that onStart reads. Role 3 never shows the card row or calls getCardInfo. Only roles 1 and 2 see the teacher photo row. A null school id skips getUiViews. Both upload paths pass the shared Qiniu token, so uploads keep working after login populates it.